Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These magic numbers hide which release is meant and are easy to misread. The checks should name the Android version instead, with no change in runtime behaviour.

In LocalControlModelImpl's audio-mode setup, the branch that reads the device model compares SDK_INT against 21. Nearby code and comments explain what the branch does, but the number 21 alone does not say it means Lollipop. The same pattern recurs in the web-view settings, the status-bar handling in MainActivity and BaseActivityImpl, and the Huawei dialog window-type checks. I want each literal replaced with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. I prefer that to a shared helper or to leaving the numbers with comments, because the constants are the platform's own names, lint recognises them, and each check stays readable where it sits.

The one real risk is picking the wrong constant. Every comparison operator has to stay exactly as it is, including the <= KITKAT checks in the Huawei dialogs, so that no device falls on a different side of any check. Nothing here needs a new unit test. Compiling and reviewing each mapping is enough, and I still need to look at the remaining files the same way.